The install referrer lookup works only once per process. After the first lookup ends, the shared executor is shut down, and every later getReferrer call throws RejectedExecutionException. Callers should be able to look up the referrer again and get an answer every time.

Right now Manager holds a static final single-thread executor. Its own comment says it is shut down after the first lookup ends, so it can run only one submission for the life of the JVM. The test class even notes "one lookup per JVM." The shutdown probably exists to release the thread once the lookup has ended. Rather than drop that and keep a thread alive for good, I keep the shutdown and have getReferrer replace the executor whenever isShutdown reports true. That means the field can no longer be final. To stop two concurrent callers from each creating an executor, or from submitting to one that is being swapped out, I make getReferrer synchronized.

There is still a small window. A lookup's shutdown can land after the isShutdown check and before the submit, and whether that can happen depends on where executeGetReferrer shuts down, which still needs a look. A null callback still returns early. The test should run the FEATURE_NOT_SUPPORTED lookup twice and get the same answer both times, and the one-per-JVM note on the test class can be deleted.